Opening the daily reward screen can stall the game for a moment when its texture, tear sound or chime music is not yet in memory. The missing assets should load in the background while the game keeps running, and the screen should appear once they are ready.

Right now, DailyReward checks with manager.c whether each descriptor path is already loaded. It only considers "tear" when the sound level is above zero and "chime" when the music level is above zero. For each missing asset it calls assets.loadAsset and sets wait to true. The comment then says that if anything was queued, the screen is built from a posted runnable on a later frame. The problem is that loadAsset probably loads right away rather than just enqueuing, so the frame blocks anyway and the deferred build gains nothing.

My plan is to switch these three calls to a method that only adds the descriptor to the manager's queue, and let the existing wait path finish the work across frames. The asset helper probably needs that queue method added or exposed, and I still need to check whether other callers rely on loadAsset loading synchronously. I am keeping the sound and music level conditions exactly as they are. A test should cover three things: with assets missing, opening the reward does not block; the screen is built only after the queued assets are loaded; and with sound or music off, "tear" or "chime" is never requested.